The line parser for world info builds a LevelData, but its local variable is named itemloaded, which looks left over from an item loader. That misleads anyone reading or maintaining this code. The name should say what the value is, a world's level data, with behaviour unchanged.

In parseLine, the method splits a line on "|". If there are exactly 8 fields, it builds a LevelData from them, parsing gravity, friction and wind as floats and reward as an integer. If the count is wrong, it logs an error through Gdx.app.error. If parsing throws, it logs and sets the result to null. The holder for all of this is called itemloaded, which suggests items rather than worlds. It is probably left over from a similar loader elsewhere, though I'd need to check.

I'll rename it to world in every place it is used: the declaration, the assignment, the null reset in the catch, and the return. Nothing else changes. The split, the field count check, the parsing and the log messages stay the same. The variable is local, so no other code is affected. Tests aren't really needed. If any exist, they should still show that a valid 8-field line gives a LevelData, and that a malformed line or a bad number gives null.